The launcher activity opens an input stream on the picked gallery image and decodes it, but never closes that stream. Every pick leaks a file handle or content-provider connection. The stream should be released once decoding finishes, whether or not decoding succeeded.

Right now ChooseOption passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream inside a plain try. It only catches IOException, which is printed. Nothing holds a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so the stream stays open until garbage collection. If a user picks images again and again, these open streams pile up. I'll open the stream in a try-with-resources header and decode from that variable, which needs an InputStream import. The existing IOException catch now also covers a failure from close(). bitmap stays null on failure, as it does now. SecondActivity decodes from streams in the same way, so I'm closing those too.

Two edge cases matter. openInputStream can probably throw FileNotFoundException, which the same catch handles. decodeStream can return null for undecodable data, so whatever uses bitmap afterwards still needs to handle null. I'm not changing that. A useful test is that the activity still shows the picked image after the change. Checking that the stream is actually closed would need a content provider that tracks close calls.